The widget screens serialize their intent extras to JSON in two different ways, WidgetSerializer in some places and an unclearly named l_2 helper in others. They should all use one standard JSON library, so the payloads stay consistent and the code is easier to read and maintain.

In the contact editor, the current contact list is encoded with WidgetSerializer.toJson before the picker is launched, and only when the list is non-null and non-empty. Other screens such as ActivityAllContact, ActivityBattery and ActivityPickLocation use l_2's e and b methods for the same kind of work, while MainActivity already decodes with a Gson TypeToken. I want a single serializer everywhere, and plain Gson fits best because TypeToken is already in use. Keeping one of the custom wrappers would keep two APIs alive, and l_2's method names say nothing about what they do.

For this file I only swap the import and the toJson call. The non-empty guard and the "data_contact" key stay exactly as they are. Whether WidgetSerializer's output matched Gson's field naming still needs a look, because ActivityAllContact parses this payload with l_2's b method as an ArrayList of ItemContact. A test should round-trip a contact list through that extra and confirm nothing is lost.